The field that caches a native ad's image URLs has been renamed in the shared presenter code as part of a wider naming cleanup. The Kuaishou native ad still uses the old name and no longer builds. It needs updating so it compiles and keeps returning the same image URLs.

Today getImageUrls in KuaishouNativeAd fills imageUrls lazily. On the first call it creates an ArrayList, copies getImageUrl from each KsImage in data.getImageList() if that list is non-null, and returns the cached list on every later call. The backing field is probably declared in BaseAdPresenter or a shared base and is being renamed to labels, the same way other names are being consolidated, such as Catalog.Group2 and StrategyGroup becoming Section. So this class has to follow or it will not compile.

I am only switching every reference in this method to labels and leaving the logic alone. That keeps the null check, the null-list guard, the iteration order and the existing timing statement as they are. Other ad presenters that touch the old field probably need the same update, and I should search for them. A test should check three things: the URLs come back in KsImage order, a null image list gives an empty list, and repeated calls return the same cached instance.